In the multiple-choice branch of the place-order filter adapter, the local variables are named `recyclerView1` and `flowLayoutManager1`. These numbered names say nothing about what the views are for, which makes this part of the `convert` switch harder to read and maintain next to the other item types. Rename them so it is clear they belong to the multiple-choice list. Behaviour must not change.

The multiple-choice case in PlaceOrderAdapter takes the RecyclerView `R.id.EL` from the helper and gives it a new FlowLayoutManager. It adds a SpaceItemDecoration of 10 only when `getItemDecorationCount()` is zero, so recycled holders do not pile up decorations. Then it attaches a PlaceOrderMultipleChioceAdapter whose listener writes the chosen value into `map` under the bean's key. The locals are called `recyclerView1` and `flowLayoutManager1`. The "1" suffix suggests a counterpart elsewhere in the method and does not say what the view holds. I am renaming them to `multipleChoiceView` and `multipleChoiceLayoutManager` so the names match the branch's purpose and the nearby comment about the multiple-choice adapter.

This is only a rename, scoped to the case block. The decoration guard, the layout manager assignment, the adapter construction and the map update stay as they are. I am keeping the misspelled `PlaceOrderMultipleChioceAdapter` and `OnChioceListener` names, because renaming those types would touch other files. The obscure resource ids `R.id.Fy` and `R.id.EL` also stay, since changing them is a separate concern. No other file needs edits. Tests cannot tell the difference, but a check that a multiple-choice item still binds its list and reports choices into `map` would confirm nothing broke.